In Za4Activity, the code that gives the three rounded white boxes (linear8, linear9, linear5) their dark pink border wraps the stroke width in an (int) cast. The literal is already an int, so the cast does nothing and only adds clutter. Several other activities repeat the same pattern. The code should be cleaned up so the border looks exactly as it does now. Nothing visible should change.

Each of the three GradientDrawable instances, sd, sd2 and sd3, gets a white fill, a corner radius of 30 and a stroke set through setStroke((int) 4, Color.parseColor("#880E4F")). Each then goes onto its layout with elevation 0. The literal 4 is already an int, so the cast is a no-op. It probably comes from a template that generates the cast whatever the argument is. I could move the three identical blocks into a shared helper, since the code invites that. I am not doing it. The goal is a pure readability cleanup that any reviewer can check at a glance, and a helper would change structure across many activities. I am also leaving the float casts on setCornerRadius and setElevation alone in the files that have them. That keeps this pass small, and I am only dropping the (int) casts here.

The same cast shows up in Rr7Activity, No7Activity and Ps14Activity. Pa20Activity has it too, along with an (int)(16) loop bound that gets the same treatment. I will sweep those files together, and other files with the same pattern probably need the same look. The bytecode should come out identical, so behaviour cannot change. No real test is needed beyond confirming the project still compiles and the borders still render 4 px wide with the same color and radius.